Every binding implementation in the databinding package identifies the viewModel variable by the bare literal 8, both in setVariable and in the property-change notification. If the generated variable ids ever shift, these silently stop matching, so the viewModel is never set. Bindings should track the real id.

Right now DiscussionsBindingImpl.setVariable compares the incoming variableId against the literal 8. It also calls notifyPropertyChanged(8) after setting mDirtyFlags. The comment claims 8 is the viewModel id, but nothing enforces that. The BR class assigns those ids, and if a new bindable variable is added the numbering can move. Then setVariable returns false for the real viewModel id, and the change notification fires for whatever variable now holds 8. That failure is quiet, not a compile error.

I will import com.milanor.launchpad.BR and use BR.viewModel in both places, so the id comes from one source. Just fixing the number would still break on the next renumbering. The same literal appears in the other binding impls, both the Java and Kotlin ones, so each gets the identical swap. A test should check two things: that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.